Several of our Robolectric tests each render a view into a bitmap and then count matching pixels, and each has its own copy of that code. Examples are the green-pixel check in TrackLoggingTest, the red-outline count in ChartDisplayTest, the painted-pixel count in WayPointsTest and the centre-pixel read in SettingsTest. The duplicates make the tests noisy and easy to let drift apart. I want a single shared way to render a view and count pixels, used by all of them.

In TrackLoggingTest, greenPixels creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. It then loops over every pixel and counts those equal to Color.GREEN. ChartDisplayTest has a near copy in redPixels, which tests the colour channels with raw bit shifts. WayPointsTest's painted and SettingsTest's centrePixel repeat the same render step. I'll add to the shared App test helper a draw(View) method that returns the bitmap, and a count(Bitmap, IntPredicate) method. Each test then passes its own predicate, for example c == Color.GREEN. This lets the tests share the loop without a separate helper for each colour. In ChartDisplayTest the red predicate uses Color.red, Color.green, Color.blue and Color.alpha with the same thresholds as before.

The assertions must not change: more than 50 green pixels after the zoom, and exactly 0 after the empty track with its range widened to 0 to 5000. Once greenPixels is gone, the Bitmap and Canvas imports here are unused and should go. The other test files probably need the same import cleanup.